The settings screen still builds its remembered state through the old general-purpose state helper class, and keeps its editable slot list in the old observable list type. The runtime is moving both to names that follow its snapshot-state terminology, and the old names are being retired in the same effort, so this screen has to follow or it will stop building. Behaviour must stay exactly as it is. Each setting still starts from the stored config. The slot list is still a separate copy that the UI edits, and those edits reach the stored settings only when they are saved.

Right now the settings content composable builds each piece of UI state inside a remembered group. When the slot returns the empty sentinel, it calls `ComposeUtils.mutableStateOf` with a value from `AppConfig` and the `StateToken.structural` policy, stores the result through `updateRememberedValue`, and casts it to `MutableBoolState`. This covers mode, useAllSlotsInDirectMode, iconVariant, the peek bubble returns, size, alpha and dock-peek values, showRecentApps, theme and tileSlot. The last remembered state starts as null. The slot list works differently: it copies `settings.slots` into a fresh array and then fills a new `MutableItemList` with it, so edits in the UI stay off `settings.slots` until `persistSettings` saves them.

What this file needs is a rename. The factory for mutable state is moving to `SnapshotStateKt`, and the observable list type is becoming `SnapshotStateList`. Those names fit the snapshot model the runtime already uses, and other files are being moved onto them as well. This file has to use the new names, or it will point at classes that are going away.

I will keep the edits to the two imports and the call sites. Every `mutableStateOf` call keeps its arguments and order, including the structural token. Every remembered state from `mutableStateOf` is still cast to `MutableBoolState`. The list is still built by copying into a new array with `Arrays.copyOf`, wrapping it with `ArraysKt.asList`, and calling `addAll` on a freshly built list. I thought about tidying the copy step while I'm in here. Two copies followed by a bulk add looks redundant. But the comment says the separate copy is deliberate, so the UI cannot edit the stored config directly, and this task should not change how copying works. I'm also leaving the group keys passed to `GroupHelpers.nextGroup` as they are. They position the remembered slots, and changing them would mix a behaviour change into a rename.

The edge cases come from the remembered values. Each cast assumes that what comes back from a slot is the type the new factory returns. So I need to confirm that `SnapshotStateKt.mutableStateOf` still returns something assignable to `MutableBoolState`. The same goes for the null-initial state and the non-boolean fields such as peekBubbleSize, peekBubbleAlpha and theme. Those are cast to `MutableBoolState` too, which is unclear, but that is how the code reads today and the rename does not touch it. On the list side, `SnapshotStateList` must have a no-argument constructor and an `addAll` that takes a `List`, and the cast of the remembered value has to use the new type. The comment about the fresh copy names the list type, so it gets updated too.

Outside this file, every other user of `ComposeUtils` and `MutableItemList` probably needs the same update. That most likely includes the code that reads the slot list back in `persistSettings`, which probably takes the list typed by its old name. That still needs a look. If anything else casts `items` or passes it on, those signatures have to move together, or the build breaks in places that have nothing to do with the settings screen.

A test should check that the screen behaves as before. On first composition, each state should hold the matching value from `AppConfig`, and the extra state should hold null. Editing the remembered slot list, by adding, removing or reordering, should leave `settings.slots` unchanged until save. After save, the stored slots should match the edited list. Recomposing without a config change should give back the same remembered instances, not new ones, which shows the group keys and the empty-sentinel check still work.